After a room of a shared (合租) house is edited through 修改基本信息 and saved, reopening that room's detail screen should still show the house it belongs to, with the community name and the room's number, e.g. "合租小区" and "202 - 房间1". Today nothing checks this, so a save that drops the house name or number could go unnoticed. The publish test should guard against that.

The publish test already taps the "房间1" row and builds NormalHouseDetailActivity from the next started intent, waits for "房间1", and opens the edit form through motify_room_number. It then saves a changed rent and checks that reopening FMHezuSubmitActivity shows 1600 in house_rents_deposit. What it never checks is whether the room's detail screen, opened again after that save, still carries the house's identity. Because the save rewrites the room, the house name or number could come back blank or replaced by room-only data, and the test would still pass.

I want to reopen the detail screen with exactly the intent the row produced. Since getNextStartedActivity consumes the intent, I pull it into a local variable, opened, and use it for both the first build and the second one after the save. I pick it up after the rent check passes, build a fresh NormalHouseDetailActivity, and wait until house_name and house_number read "合租小区" and "202 - 房间1". Joining the two with a separator lets a single waitFor cover both, but a failure does not show which half is wrong. The order matters: the check has to come after the save, so it tests what the saved data produces, not what was there before.